Opening an order deep link with a non-numeric id, or a link that carries a query string or fragment after the id, crashes the order details screen. A malformed link should open the screen without an order id instead of crashing. Well-formed links ending in "/123" should keep working.

Right now, when the intent is ACTION_VIEW with a data string, I take everything after the last '/' in the raw string and pass it to Long.parseLong. Anything after the id, such as "?ref=x" or "#top", ends up in that text, as does any non-numeric segment. The NumberFormatException is never caught, so the activity crashes. Using intent.getData().getLastPathSegment() parses the URI properly and drops the query and fragment. It probably also handles a trailing slash. getData() cannot be null here because getDataString() returned non-null.

I still need to guard the parse, so I wrap putLong in a try/catch for NumberFormatException. getLastPathSegment can return null, and parseLong(null) throws that same exception, so the catch covers it. On failure, key_order_id stays unset, but the extras are still written back and fromDeepLink is still set to true. I still need to check how the rest of the screen handles a missing id. Tests should cover "/123", "/123?x=1", a non-numeric last segment, and a URI with no path.